The view-holder binding classes expose `itemInteract` as a plain `Object`. Callers get no type checking when they pass an interaction handler, and the layout's callbacks can't be resolved against a real type. Each item layout's binding (question edit, hot city, related essay, and so on) should take and return the specific interaction type for that item, so that wrong handlers fail at compile time.

Today `AppVhQuestionEditBinding` declares `mItemInteract` as `Object`, with `setItemInteract(Object)` and `getItemInteract()` returning `Object`. That means any value can be bound, and the layout expressions that call into it have no concrete type behind them. This is probably because the layout's `itemInteract` variable is declared with a generic type. The real fix is to declare that variable in the layout as `QuestionEditItemInteract`, from the same package as `QuestionEditVO2`. The binding then gets a typed field, setter and getter, plus the new import. The same thing applies to the sibling bindings: RTrialers, HotCity, RelatedEssay, MallAccountItem (whose type is just `ItemInteract`), MallSelfSpikeItem and FeedRcPageMore.

I am not adding casts at call sites. Narrowing the type at the declaration makes the compiler check every caller. The cost is that each call site now has to pass the matching interface, and those callers still need a look. The field order in the class also changes, with `mItemInteract` now before `mVo`, which is harmless. The generated implementation class has to match the new abstract setter signature. A build is the main test: compilation should reject binding an unrelated object, and a typed handler should still receive clicks through the layout.